On the apply-for-store screen, a failed store application or image upload can leave the loading dialog stuck. It cannot be cancelled, so it blocks the whole screen. This happens when the upload response has a code other than 200, or when either response cannot be parsed. In those cases the dialog should close and the user should see a failure message.

The image upload callback parses the response body with JSONObject and handles only the case where the code equals 200. There it stores the URL under "Store_Heard", shows the server's msg, and probably closes the dialog inside that branch. Any other code falls through without dismissing mDialog. A comment in the handler already admits the screen gets blocked. The JSONException catch only prints the stack trace, both in the upload handler and in the earlier handler around line 144 that submits the store application. So malformed JSON leaves the same stuck dialog.

I'll add an else branch to the code check that dismisses the dialog if it is showing and toasts the server's msg. That way the user sees the real reason. Both JSONException catches will also dismiss the dialog and show a fixed message: "申请失败" for the application and "上传失败" for the upload. Guarding with isShowing avoids dismissing a dialog that is already closed. I'll update the comment to describe the new behaviour. The IOException catches are left as they are, and I still need to check whether that path also needs handling. A test should pin down that a non-200 upload response and an unparseable body each close the dialog and show the right toast.